The account status update code in ExecuteAndApply writes fields named status, syncing and statusMessage. AppUiState has no such syncing field, and its account-sync state sits under names that do not match. Account state needs one consistent set of field names so the status path compiles and the UI reads the same values that get written.

Right now AppUiState carries accountWorking, accountNotice and accountError for the account flow. It also has a separate statusMessage further down, which the feedback comment describes as the status line shown after a submission. ExecuteAndApply copies the state with syncing and statusMessage, and a bare status, so the names on the two sides disagree. The data class is what both sides meet on. I want to rename the account trio to syncing, statusMessage and error. Then I fold the lone statusMessage into that group so there aren't two properties with the same name, and I trim the feedback comment to cover only feedbackErrorMessage. On the ExecuteAndApply side, status becomes accountStatus so it targets the field that actually exists.

The feedback submission now shares one statusMessage with account sync, so a later message overwrites an earlier one. I still need to check whether that matters in the UI. Every reader and writer of accountWorking, accountNotice and accountError has to move to the new names. The new error also sits beside the @JvmField errorMessage, and the two must not get mixed up. A test should apply an account status and assert that accountStatus is set, syncing is false, and statusMessage holds the passed message.